The cheats screen, like the app's other screens, extends a support-library class referred to only as `d` and turns on the action bar's up arrow through the call `h().a(true)`. Nobody reading the code can tell what these are. They also tie the code to one particular build of the library. The screen should extend the library's named action-bar activity and use the named call for showing the up arrow, with the same behaviour as today.

PantallaTrucos imports `android.support.v7.a.d` and extends it. In onCreate, right after setContentView, it calls `h().a(true)`. As far as I can tell, `d` is the support library's AppCompatActivity, `h()` returns the support action bar, and `a(true)` turns on the home-as-up display. None of that is visible from the names, though. A stray comment further down even describes the superclass as "the support-library class d". I want the public names instead: `android.support.v7.app.AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll update that comment to match. I'm not adding a wrapper or an alias, because the named API is the stable one and anything in between would only hide it again.

This has to happen together across every activity that uses the same pattern: ImageFullScreen, PantallaExtras, JuegosGTA, PantallaFavoritos, the Extras screens, and probably others I still need to check. Otherwise some classes compile against the single-letter names and others against the real ones. One edge case is that getSupportActionBar() can return null if a theme has no action bar. The old `h()` call would have hit the same problem, so behaviour doesn't change, but the themes are worth a look. To test, I'd open each screen and confirm the up arrow appears and that tapping it still goes through the existing onOptionsItemSelected handling.